When a pushed chat message arrives, the check for whether it is older than the conversation's first known message compares ids as text. So an id of "10" looks older than "9", and newer messages get treated as old. Ids should be compared by numeric value.

In `ChatMessageHandler.isOldMessage`, the first message's id is compared to the pushed `messageId` with a plain string `compareTo`, and the message counts as old when that result is `>= 0`. Because the comparison is lexicographic, "9" counts as higher than "10". Once ids cross a digit boundary, a genuinely newer pushed message can be judged old. Empty-first-id and no-messages cases already return false, and I keep that behaviour.

I could parse both ids to `Long`, but ids of unknown size could overflow, and non-numeric text would throw. Comparing length first and then characters for equal lengths gives numeric order for digit strings with no leading zeros, and it never throws. Leading zeros would break the ordering, so that is probably worth confirming against how ids are issued. I'll update the comment to describe the new ordering. Tests should cover "9" vs "10" both ways, equal ids counting as old, and an empty list or empty first id returning false.